When the server returns a successful HTTP response but reports the survey save as unsuccessful (isSuccess false), the survey screen silently hides the progress dialog and shows nothing. The user gets no feedback and cannot tell why the save failed. Show the server's message instead, and keep the screen open.

In SaveDataObserver, the SUCCESS branch hides the progress dialog and checks isSuccess on the Response. When it is true, the locally stored details are removed and an alert is shown with finishActivity = true. When it is false, nothing happens at all. The stored details stay, which is right, but the server's message is dropped. The fix is a plain else branch that calls survey.showAlert with the message title and the response's message, without finishActivity, so the activity stays open and the user can retry. I'm keeping the existing !! check as it is. A null data or null isSuccess still throws, and changing that is outside this task.

The same silent failure exists in CoptMainSurveyUpdate and in CoptSecondMainSurveyDetailsSaveDataObserver. Each needs a matching else branch, and the comments in all three files should describe the new behaviour. A test should check three things for an isSuccess false response: an alert with the server message appears, the activity does not finish, and the stored details are kept.